The swap-shift screen does not hang together. Its presenter calls view methods that the screen's view contract does not declare, such as clearing and showing a list, toggling a submit button and a generic progress indicator. The fragment also calls presenter entry points under names the presenter contract does not have. Saving expects the shift change to return a value, but the interactor only reports completion. I want the screen driven entirely through its view and presenter contracts: the crossed shifts, a save button that can be shown, hidden and enabled, saving progress, and the save errors. Then loading, selecting and saving a swap works end to end.

Today `ChangeShiftPresenterImpl` talks to its view through methods the view contract does not declare: `clearShifts`, `setListVisible`, `showShifts`, `setSubmitEnabled`, `setProgressVisible`, `showTemporarilyUnavailable`, `showSaveError` and `showNotSavedShifts`. The view contract instead offers `setShifts`, `setSaveButtonEnabled`, `setSaveButtonVisible`, `showSavingProgress`, `showSaveShiftErrors`, `showTemporaryShiftUnavailable` and `showServerError`. I map each call onto its contract method one for one. When the crossed shifts come back empty, there is no method for hiding the list. So in that branch I show the loading state and hide the save button. `showLoading` and `showError` are not on the screen's own contract. They probably come from `BaseMvpView`, and I still need to check that they exist there. The comment above the empty branch still talks about clearing and hiding the list. I should reword it so it describes what the code now does.

The save path is the second mismatch. `changeShift` currently chains `selectedShiftLocations` with `flatMapMaybe` into `shiftInteractor.changeShift` and wraps it in `singleErrorHandler`. The interactor's operation for this is `changeShiftStateFor`, which only signals completion. That means `flatMapCompletable` and `networkErrorResolver.completableErrorHandler()`. I keep `applySchedulers()`, and the `doOnSubscribe`/`doFinally` pair now toggles `showSavingProgress`. The success callback still leaves the screen only after the save finishes. I need to check that `applySchedulers()` has an overload that accepts a Completable. Forcing a Single back out of a call that returns nothing would add a fake value for no reason.

The error branches keep the same logic. For a `ShiftException` with the code "core.courier_shift.opened_shift.save.error.saving_temporary_unavailable", the presenter reports temporary unavailability and does not reload. Any other `ShiftException` shows the title through `showError` and reloads via `loadCrossedShifts(shiftId)`. A `SaveShiftException` passes `notSavedShifts` to `showSaveShiftErrors` and then reloads. The `observeChangedShifts` subscription now pushes into `setShifts` and always enables the save button. The fragment side has to change with this. It should call `presenter.changeShift` from both the save click and the temporary-unavailable dialog, call `selectShift` from the check listener, and call `loadCrossedShifts` when arguments are present, so that it matches the presenter contract.

A presenter test with a mocked view should pin down several cases. An empty result shows loading and hides the save button. A non-empty result sets the shifts, shows the button, and enables it only when some shift `isSelected`. A successful save toggles `showSavingProgress` true and then false. Each error type reaches its own view method. Only the non-temporary errors trigger a reload.